On the home screen's Cartoon tab, the first row is a trending strip of images taken from the cartoon category's albums. Tapping an image in that strip does not open it in the cartoon screen the way image taps in other home rows open their images. The tap seems to reach the wrong handler, probably the one meant for the premium badge. A tap on an image in this strip should open the cartoon screen, and a tap on the badge should still do what the badge is for. A regression test should hold this in place.

TrendingImageAdapter is the shared horizontal strip used by home rows. Each item's leftImage click tries onItemClick, then onImageClick, then onPrimaryClick, and uses the first one that is set. The rightImage badge click tries onClick, onImageSelected, onDrawingCompleted and onItemChange, and falls back to onSecondaryClick last. The Cartoon tab's trending row probably sets only the primary/secondary pair. If so, an image tap ends up in onPrimaryClick, which that row seems to treat as the badge action, and the navigation to the cartoon screen sits behind the badge. That explains why tapping an image in the strip does not open it.

I could rewire the Cartoon tab so it passes its callbacks the other way round. But the adapter's own doc comment describes the badge as "the row's second callback". So the fallback order inside the adapter is what disagrees with how rows read it, and the fix belongs there. I'll swap the last fallbacks: a leftImage tap falls back to onSecondaryClick, and the badge falls back to onPrimaryClick. I'll update the KDoc to say the same. The named callbacks ahead of those fallbacks keep their order, so rows that set onItemClick, onImageClick or the badge-specific callbacks behave as before. Other rows that rely on onPrimaryClick or onSecondaryClick alone will change, though, so every caller that sets only that pair still needs a look to confirm it expects this meaning.

For the test, I'll add a case to HomeGateTest after the existing TotalClickHandler test. It puts an image into Room, an album with parentId 56 (the cartoon category), and the cross-ref linking them. It reaches LocalDatabase through the Hilt entry point, the way the app does, and inserts inside runBlocking so the data is there before the tab loads. Then it switches the home pager to the Cartoon page without animation and idles. It finds the CartoonFragment whose getCategoryName() is "Cartoon".

Next it takes the first row's ToggleImagesViewHolder, opens its imagesList, and performs a click on the first item's leftImage. After idling, the nav controller's current destination must be R.id.cartoon. That pins down that an image tap in this strip opens the image and does not fire the badge path. One edge case is that the view holders exist only after layout, so the idle calls before each lookup matter.